The withdrawal record details screen shows only the status, amount and time. Users need to see more before they trust a payout. They need the method (Alipay, WeChat or bank card), the currency, the receiving account and the recipient's name. Without these they cannot tell where the money went.

Right now PresentRecordDetailsActivity fills tvState from the audit state, shows the amount in tvMoney with a "￥" prefix, and fills tvTime from the creation time. The record entity never carries the withdrawal method, currency, account or recipient name. So the first step is to add those fields and getters to the inner record class of PostalRecordEntity, with names that match what the server probably sends. The layout needs four new TextViews, and the ButterKnife binding class needs the matching lookups and nulling on unbind.

The withdraw type is a raw code, so I map it the same way the state is mapped: "alipay" shows 支付宝, "wechat" shows 微信 and "bank" shows 银行卡. An unknown code leaves the view at whatever the layout defaults to. For the currency I check for "dollor", spelled that way. That spelling probably matches the backend value and should be confirmed. Anything other than that value shows 人民币. Account and recipient name go in as they are. A test should fill a record for each withdraw type and check the four labels, including the fallback to RMB.